A deployed face label's samples come back as plain strings, so the per-sample details the device reports are lost. The sample list should carry full sample records, like the typed face label list in the AI info. Then screens can show each deployed sample properly.

Right now DeployFaceLabelBean keeps deploySampleList as List<String>. Its getter and setter use the same type. When the payload is parsed into this bean, each sample is either reduced to a bare string or fails to map. The cause is just the declared element type. Nothing in the bean uses the list beyond plain get and set. In the same pass, AIInfoBean's deployFaceLabelList moves from strings to DeployFaceLabelBean. So this class becomes a nested object and should describe its own samples in full, typed as DeployFaceSampleBean.

I'm changing only the element type of the field, getter and setter. I'm not adding a parallel field or parsing by hand, because the parser can then fill the objects directly. FaceSampleBean and FaceLabelBean still keep deploySampleList as strings, and I'm leaving them alone. Any caller that treats these entries as strings probably breaks at compile time and needs a look. A test should parse a sample payload and check that each entry becomes a DeployFaceSampleBean with its fields set. It should also cover an empty list and a missing one.